Branch labels, and the other text shapes, need a font that can actually show the label text. When the style's font lacks the glyphs, it should fall back to Serif at the same style and size. This should behave the same everywhere, rather than depending on the graph library's text-aware font lookup.

Separately, callers need the bounds of a branch label's centre glyph for a given piece of text. Today they must lay the label out themselves before they can ask for it.

Right now mmBranchLabelShape gets its fonts from mxUtils.getFont(style, scale, text), both when painting and in getLabelBounds. Other shapes and mmUtils do the same. Other places are also moving off mxConstants (SHADOW_COLOR, STYLE_FILL_OPACITY), so I probably shouldn't keep relying on the library's text-aware overload. Instead, I'm adding getFont(style, scale, text) to mmUtils. It takes the style font at the given scale. If canDisplayUpTo(text) is not -1, it returns a new Serif font with the same style and size. Null text just gives the style font back. This matches the existing string-style getFont in mmUtils, and every caller, this class included, switches to it.

I'm also adding getCenterVisiblePosition(String label). It calls updateLabelBounds with the state's style, then delegates to the existing no-argument version. Because it relays the label out, it changes the shape's cached bounds, and callers should expect that.

Tests should cover three things. First, text the style font can't display gives Serif with the original style and size. Second, null or displayable text leaves the font unchanged. Third, the centre position reflects the text that was passed in.